The screen fields on GameCanvas have names that don't match what they hold. The main menu is in newGameState. The level-play screen is in menuState. The help screen is in levelState. The score screen is in fallState. Anyone reading switchState, or code like display.menuState.nextLevel(), is misled about which screen is involved, and tests that reach into these fields are hard to follow. Each field should be named for the screen it actually holds.

GameCanvas keeps four ScreenPanel instances, and each sits under a misleading name. newGameState holds the MainMenuScreen, menuState holds the LevelScreen, levelState holds the HelpScreen and fallState holds the ScoreScreen. The comments next to them repeat the confusion, for example "the menu we switch to for selecting levels" on what is the gameplay screen. switchState maps 1 to the main menu, 2 to help, 3 to the level screen and 4 to score. Any other value keeps the previous state, and if no valid switch has happened yet that state is null and onEnter2 throws. I'm keeping that numbering and behaviour exactly as it is, because callers pass those byte constants directly.

I'm renaming the fields rather than adding aliases or accessor methods. The fields are public and read directly from many places, so a plain rename keeps usage uniform. The new names are menuState, helpState, levelState and scoreState. The trap is that menuState and levelState both already exist with different meanings. Every read of them has to be moved on purpose, or references will silently end up pointing at the wrong screen. I'll rewrite the switchState cases so each case names the field for its own screen. In LevelScreen the back-reference called midlet is really the GameCanvas, so I'll rename it to display to match the other screens.

Other callers need updating too. These include the nextLevel, restartLevel and loadLevel calls in ScoreScreen, MainMenuScreen and MenuScreen, the redraw flag in AgonyMain, and the test helpers and assertions. The existing tests cover this: they assert that pressing soft keys lands on the expected screen object, so a mix-up between menuState and levelState would show up as a failed assertSame.